The wrapper classes around coil's extras have names that say nothing about what they wrap. "Key" and "Registry" read as generic, so code that builds the image loader is hard to follow. The wrapper for coil3.Extras.Key and the one for coil3.Extras.Builder should be named for what they are. Callers, including the application class, should use those names. Behaviour must not change.

Today the application class's image-loader setup does three things. It takes BitmapConfigKey.KEY and TransitionFactoryKey.KEY as values of type Key. It casts builder.extras to Registry. It puts NoTransition.INSTANCE under the transition-factory key in the registry's entries map. ImageLoaderBuilder later copies each entry into coil's real extras using the wrapped Extras.Key held in the key's real field. Key holds only a coil3.Extras.Key, and Registry holds only the map. Their javadoc already names the coil types, but the class names don't. Within the package, a bare "Key" also collides in spirit with many other key-like types. I'm renaming them to ExtrasKey and ExtrasBuilder rather than adding comments or aliases. That way every use site says what it is.

This is a pure rename. The map type changes to Map<ExtrasKey, Object>, and the package-private constructor keeps its visibility. Every reference has to follow: the two key-holder classes, the cast and loop in ImageLoaderBuilder, the default value of extras, and the imports and local variables here. Other files probably still reference the old names, so I'll search the project for them. The unused locals key and otherKey stay as they are. A test should check that the built loader still has the transition factory set to NoTransition.